The recents screen collects the contacts flow where it should be getting the list of recent calls. As a result, the call-log update step receives the wrong data and the recent list does not show the latest calls, newest first. The recent list should follow the recent-calls data.

Right now ContactFlowCollector, running for RecentNavFragment, calls collectLatest on viewModel.contactsFlow. It feeds each emission to CallLogsUpdateCoroutine, which is cast to a suspend (Any?) -> Unit. That cast hides the mismatch: the call-log updater gets contact lists when it expects recent-call data, and the compiler never complains. I'll switch the source to viewModel.recentState14, the recent-calls flow ordered newest first, and rewrite the KDoc to describe that flow. I'm keeping collectLatest, because a newer list should still cancel any update that is still running.

An alternative is to give the updater a typed signature. But the unchecked cast is the pattern used by the sibling collectors, so I'll leave it in place. I still need to confirm that CallLogsUpdateCoroutine handles the element type of recentState14, since the cast won't catch a mismatch. A test should emit two recent states quickly and check that only the newest one reaches the fragment. It should also check that contact emissions no longer trigger the update.